Apps that listen for MSR/OCR reader broadcasts, or check whether the reader opened, have to copy bare strings and numbers out of the SDK source. That means the action name, the extra keys, the 0/1/2 frame-type codes and the 0/1 open result. A typo in a receiver fails silently, and nothing public documents what the numbers mean. The fingerprint module's search and enroll broadcasts have the same problem. I want these names and codes published once, as SDK-level constants that callers can reference. The values on the wire must stay exactly as they are, so receivers that already exist keep working.

Today both Openmsrocr overloads in MSROCRCtrl return a bare 1 on success. They return 0 when constructing an MSROCRPort throws IOException, whether it is built with or without nbaudrate. The reader thread builds an Intent with the literal action "MSROCR_DATA_RCV", plus literal extras for the raw buffer and its length. It then branches on the first byte of the frame. Per the comment, 0x0E is MSR and gets type 0 plus three parsed track buffers and lengths. 0x1C is OCR with type 1, and 0x1E is an AVR reply with type 2. Each branch sets "OCR_READ_RESULT" and "MSROCR_TYPE" and broadcasts. Any other first byte gets the handler message but no broadcast.

The problem is that this contract exists only as string and integer literals scattered through the send path. A receiver in an app has to type the same literals by hand. Nothing ties "MSRTRACKDATA_2" in the sender to the key a receiver reads. The 0, 1 and 2 type codes and the open result 0/1 carry no names. FINGERPRTCtrl repeats the pattern with "FINGER_DATA_SEARCH_RCV", "FINGER_DATA_ENROLL_RCV", "FINGER_SEARCH_RESULT", "FINGER_ENROLL_RESULT" and "FINGER_ID".

I'll put public static constants on an MSROCR class in the msrocr package. They will cover the action, the data, length and read-result keys, and the type key with its MSR/OCR/AVR values. They will also cover the six track keys and MSROCR_OPEN_SUCCESS/MSROCR_OPEN_FAIL. The sender then uses only those names. I'm keeping the fingerprint constants in the same class rather than making a separate holder. FINGERPRTCtrl already imports from the msrocr package, so one class gives app developers a single place to look. That placement is a little odd for fingerprint names, but it is simpler than a second constants file for a handful of keys. I considered changing the open methods to return a boolean or throw, but that would break every existing caller. Named ints give the clarity without changing the signature.

The main edge case is value compatibility. The constant values must be byte-for-byte the old literals. The action stays "MSROCR_DATA_RCV". The read-result key stays "OCR_READ_RESULT", even though the constant is named more generically. The type values stay 0, 1 and 2, and the open codes probably stay 1 and 0, because callers may compare against literals. A renamed string would make every existing receiver silently stop matching. The finger result values, 0/1 for search and enrollcount / 25 for enroll, stay literal for now. Only the keys and actions move to constants. Behaviour for unknown first bytes, the parsing calls and the enroll condition on enollcount == 100 are untouched.

Besides MSROCRCtrl, FINGERPRTCtrl needs to import MSROCR and switch its two send methods to the constants. Other places that register receivers or compare Openmsrocr results, such as sample apps or other SDK modules, still need a look. Any hard-coded copies there should move to the constants too, so the names cannot drift apart again.

A test should pin down several things. Each constant must equal the literal it replaces, including the three type values and the two open codes. A captured broadcast for a 0x0E frame must carry the MSR type and all six track extras. 0x1C and 0x1E frames must carry the OCR and AVR types with the read-result extra. A frame with any other first byte must still produce no broadcast. Openmsrocr must return the fail constant when port creation throws and the success constant otherwise.